The settings screen, like several other screens and helpers in the app, imports its analytics and storage classes under local aliases. SettingActivity calls the event logger EventTracker and the preference storage PreferenceStore, while other files give the same classes different names such as SpStorage, PrefStorage, Analytics or a name whose meaning is unclear. Because of this, one class appears under many names, which makes searching, reviewing and onboarding harder. Every file should refer to these classes by their real names, EventLogger and CacheStorage. The app's behaviour, including stored values and logged events, must not change.

SettingActivity imports analytics.EventLogger as EventTracker and com.bribeza.cache.storage.CacheStorage as PreferenceStore. It uses PreferenceStore.getBoolean to set the starting state of four switches: vibrate, sound, auto copy and open websites. Each has its own key and default. The sound switch defaults to true and the other three to false. In the checked-change callback it logs an open_ or close_ event through EventTracker, chosen by the switch's isChecked. It then writes the callback's isChecked value through PreferenceStore.putBoolean under the same key it reads from.

The problem is not in that logic. It is that the aliases differ from file to file. The same CacheStorage is PreferenceStore here and in GenerateSettings, SpStorage in IapCache, PrefStorage in SplashActivity, and HectaresMarathi_2 in CreateTemplateActIsVip. EventLogger is EventTracker here and in AboutActivity, and Analytics in BatchScanResultActivity. A text search for CacheStorage or EventLogger misses most call sites. A reader also has to check the imports to learn that PreferenceStore and SpStorage are the same class.

I could choose one alias and apply it everywhere. That still leaves a second name for a class that already has a clear one. Dropping the aliases costs nothing, and it only works if no other class with the same simple name is imported in those files. I still need to check each file's imports for that before relying on it. I also want to remove aliases for other types at the same time, such as AppStartupHelper as LaunchHelper, ActivityStarter as ActivityNavigator, ScanHistory as ScanItem, ScanViewModel as ScanViewModels and CodeResultParams as ScanRecord. That keeps the cleanup consistent. Each removed alias means every use of the alias in that file has to be renamed, because a missed one breaks compilation.

In this file, that means the four getBoolean calls, the four putBoolean calls and the eight logEvent calls. Every preference key, default value and event name string must stay exactly as it is. The comment noting that the switch state and isChecked should agree stays untouched. The log branch still reads binding.sbX.isChecked and the saved value still comes from the callback parameter. I am not changing that split.

What else changes is the same mechanical rename in the other files that use these aliases. That covers AboutActivity, IapCache, CreateTemplateActIsVip, SplashActivity, GenerateSettings, BatchScanResultActivity, and probably others I still need to search for. I will grep for every " as " import across the project so none are left behind. In each file, every reference to the old alias has to go, including the less obvious ones like generic type arguments in BatchScanResultActivity. Where a local variable or property might share a simple name with one of the real class names, I need to check that it doesn't shadow anything.

Success is mostly measured by compilation, since the behaviour is meant to stay the same. A useful test for SettingActivity would toggle each switch. It would confirm the right open_ or close_ event is logged and that the matching sp_key_scan_* value is stored. On a fresh start it would also check that the switches reflect the stored values or the defaults, with sound on and the rest off.